The helper that posts plain user messages to the UI thread is named showErrorOnUi, yet it carries ordinary notices like "all permission granted", "please wait" and no-internet hints. The misleading name confuses readers and callers, so the helper should be renamed to describe what it actually shows.

Right now OverlayUtils.showErrorOnUi takes an Activity and a message and posts a TaskRunnable to runOnUiThread, swallowing any failure to post. Its doc comment only says it posts the message and swallows any failure to post; nothing about it is error-specific. Callers use it for all kinds of toast-style notices: the no-internet and billing-wait messages in HomeClickListener and SettingMenuClickListener, the "all permission granted" text in PermissionFragment, the permission hints in DialogClickHandler, and the lambdas in wallpaper and multi-action code. The name misdescribes the behaviour, so I am renaming it to showToastOnUi rather than adding a second wrapper, which would leave two names for the same thing.

The body stays exactly as it is; only the name changes. Every call site has to move with it, including showActivityMessage, which delegates to it, and probably other callers I still need to search for. A test can pin down that a call still posts the same message on the UI thread, and the build itself will catch any caller I miss.